In the training base controller, two names say the wrong thing. The abstract method each subclass implements returns how long the test lasts, but its name talks about displaying audio state. The method that starts the countdown session is named as if it refreshed the display. The names should say what the methods actually do, so readers and subclass authors aren't misled.

Right now the base controller's setup shows the bookmark and title and then calls displayUpdateState. That method builds a CountdownTimer, attaches sessionListener, sets the total from displayAudioState(), and starts the timer. So it doesn't update any display; it starts the session. The abstract displayAudioState has nothing to do with audio either. The reading, listening and writing controllers all implement it by returning a test length from the session: getTestLength, getTestLengthListening and getTestLengthWriting.

I'll rename the pair to startSession and testLength. Behaviour stays exactly the same. The same overrides are called in the same order, and the timer is configured as before. Because testLength is abstract, each of the three subclasses has to rename its override together with the base class. If other subclasses or callers exist, they need a look, or compilation breaks. No new test is needed. The existing training flows should still start a timer whose total equals each mode's test length.